When a person's card is open in the address book and the phone is rotated, the screen is rebuilt and the card does not come back properly with that person's details. The card should survive the rotation, stay showing, and keep the same contact's phone numbers. Users should not lose what they were looking at.

Today AddressFragment is a DialogFragment whose only constructor takes an AddressBookResponse.DataBean, and dataBean lives only in a field. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, so there is none to call. Even if there were, the field would come back null. That breaks the card after a rotation. A second AddressFragment elsewhere in the project has the same shape and needs the same fix.

Moving the data into arguments would be the textbook route. But callers construct the fragment with the contact and also use setData, so I keep both. I add an empty constructor for the framework, write dataBean to the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. For that, DataBean has to implement Serializable. Its fields look like plain strings, so that is probably fine, but I should check them. The test should open 王五's card, recreate the activity, find the dialog by its "custom" tag, and assert it is still showing the card with 13800000003.